HebrewTagHandler has accumulated clutter that makes its scoring logic hard to read and maintain. The probability cut-offs for "no good analysis" and for fabricating a fallback analysis are raw literals scattered through several methods, even though the dictionary already names these factor levels. There is also leftover debugging code that computes values and then ignores them, a deprecated boxing constructor, and a misspelled local variable in the score calculation. Please tidy this up so the thresholds live in one place and the tagging results stay exactly the same.

The tagger now compares candidate scores against bare numbers. When choosing stem options, it falls back to suggested analyses if the map is empty or the best score is below 1e-9. The compound-word path and the proper-name fallback both fabricate an analysis when the top score is below 1e-5. fabricateAnalysis then gives the fabricated AnalysisInfo a factor written as 0.000000001, which is the same 1e-9 written another way. Nothing in the code ties these repeated numbers together, so a change to one level can easily miss the others.

MorphDictionaryHe already defines named factor levels, MINFACTOR and MIDFACTOR, and the tagger already works closely with that dictionary. So I'll use them instead of declaring my own constants here. That keeps one source of truth beside the dictionary factors the scores are built from. The catch is equivalence: this cleanup must not change any tagging output. MINFACTOR probably equals 1e-9 and MIDFACTOR 1e-5, but I need to open MorphDictionaryHe and confirm both values, and that they are doubles, before swapping them in. If either differs, this is no longer a pure refactor.

In getTokenContextFactor, some code does nothing. A block builds an unused PartOfSpeechType when the token text is "כמה", clearly a breakpoint hook. The noun-construct branch keeps a `sustained` flag that ends in an empty `if (sustained);`. In the HebrewProc branch, an else-if looks up `endChar` with charArrayContains and then hits another empty if. I'll remove all three. For the construct state I'll keep both checks exactly: divide by 10 when pos1 is a Preposition, and divide by 1000 unless pos1 is a Preposition and pos2 is a prepositionalized pronoun. The two checks stay independent ifs, so a preposition followed by a non-pronoun still gets both divisions. Removing the else-if leaves `nextToken == null` as the only HebrewProc penalty, which matches what the code does now because the removed branch never touched `factor`. charArrayContains and endCharacters may lose their last caller. I'll check the rest of the class before deciding whether they go.

Two small fixes finish it. The onset map insertion uses `new Integer(tokenToAdd.tokenOnset)`, which is deprecated. Autoboxing when passing tokenOnset to put gives the same key, since Integer equality is by value. In the score calculation, `listSequencePprobabilities` has a doubled P. I'll rename it to `listSequenceProbabilities` everywhere in that method: declaration, the start and trigram additions, the clitic addition, and the product loop. It is a local, so nothing outside the method changes. The loop still leaves `i` equal to the list size before the geometric-mean exponent `1.0 / i`, so that stays correct.

There are edge cases around the threshold comparisons. They stay strict less-than, and the empty-map guard still short-circuits before `tokenListScored.get(0)`, so the order inside that condition must not change. The fabricated factor must remain the tiny value now hard-coded, because calculateScore multiplies it in before scaling by `Math.pow(10, factorOrder)`. A bigger value would let fabricated analyses outrank real ones.

For testing, I'd tag a fixed Hebrew corpus before and after and compare every chosen analysis and score. Key cases include an unknown word that takes the proper-name fallback, a compound entry present in compMap, a construct-state noun after a preposition, and a HebrewProc token at the end of the input. A separate check should assert that MINFACTOR and MIDFACTOR hold the expected values, so a later change to those constants shows up in tagging tests.